When a poster's data has no login head URL, calling setCurData produces nothing: no poster is composed and the listener never hears back, so callers wait forever. A poster without a head image should still be composed and saved right away. Separately, a download error currently calls the listener without checking whether one is set.

Right now setCurData clears both lists and adds only the login head URL. When that URL is empty, downloadImages returns at its first check, and since there are no download callbacks, the compose step never runs. The listener gets neither success nor failure. I want the empty case to follow the same path the download callbacks end in, which is measuring the headers and saving the composed poster. Since nothing has to be fetched, that can run directly inside the early-return branch. That is simpler than faking a download. The doc comment on setCurData and the inline comment also have to say the poster is composed at once.

In the error callback, getListener(LongPoster.this) is called and onFailure is invoked on whatever comes back. If no listener is registered, that is probably a null dereference. I will store the result and call it only when it is non-null. Tests should check that an empty head URL still yields a saved poster and a listener callback, and that a failed download with no listener set does not crash.